The new-device two-factor login dialog registers a keyboard visibility listener against its activity and never removes it. When the dialog is dismissed, the listener stays attached to the activity. It keeps a reference to the dialog and keeps reacting to keyboard changes after the dialog is gone. If the dialog is shown again, another listener is stacked on top. The listener should only live as long as the dialog's view, and at most one should exist per dialog.

Right now the dialog calls KeyboardVisibilityEvent.setEventListener(activity, SwitchListener(...)) inside the `activity?.let` block. That call gives back nothing I can use to detach the listener later. The SwitchListener holds `this@LoginTFANewDeviceDialog` and the activity. As a result the activity's layout observer keeps the fragment alive after dismissal, and onVisibilityChanged may scroll content in a dialog whose view no longer exists. Each time the setup path runs again, one more listener is added. The library also offers registerEventListener, which returns an Unregistrar. I'll keep that in a nullable field, `keyboardUnregistrar`, and use it to detach.

There are two places to clean up. Before registering, I unregister any existing one, in case the setup code runs more than once for the same instance. In onDestroyView I unregister and set the field to null. I do this before super.onDestroyView(), so the listener is gone before the view is torn down. The case with no activity stays as it is: nothing is registered and the field stays null. A test should open and dismiss the dialog, then toggle the keyboard and check that the listener no longer fires. It should also check that reopening the dialog leaves only one active listener. Whether other dialogs use setEventListener the same way still needs a look.